The update check always fetches version information from one hard-coded address, so it cannot be redirected, for example to a test server. Separately, showYesNoDialog ignores the cancelable flag callers pass and always makes the dialog cancelable. The version address should be configurable without rebuilding, and the cancelable choice should be respected.

In SingleTon, the version check builds strUrl from a fixed literal and passes it to getHttpVersion. I want the address read from the shared preferences already held in settings, under a "version_url" key, with the current literal as the default. That way nothing changes for installs that never set the key. It matches how the backup screen is getting a "drive_root_url" preference for the Drive root. I'm not adding a build flag or a second constant, because a preference can be changed at run time. An empty or malformed stored value would reach getHttpVersion unchanged, and I still need to check how that call handles a failure.

The shorter showYesNoDialog overload takes bCancelable but forwards a literal true to the full overload. So any caller passing false still gets a dialog that can be dismissed. The fix is to forward bCancelable. Callers that relied on the old behaviour while passing false will probably now get a dialog that cannot be dismissed, so those call sites need a look. A test should confirm that false reaches the dialog's cancelable setting, and that with no preference set the version check still requests the default address.